The outgoing call screen in SendCallActivity leaks resources. The asset file descriptor used for the ringback tone is never closed, and when the screen is destroyed, timer callbacks and messages can stay queued on its handlers. That leaks descriptors and may run work after the activity is gone. Nothing left behind should outlive the screen.

When SendCallActivity starts the ringback tone, it opens an asset file descriptor `afd`, hands its descriptor, offset and length to `mediaPlayer.setDataSource`, and then prepares and starts looping playback. It never closes `afd`, so every call screen leaks one descriptor. Once `setDataSource` returns, the player keeps its own reference, so I can close `afd` right after that call and before `prepare`. In `onDestroy` the code removes only `dismissRunnable` from `dismissHandler` and only `noPongRunnable` from `noPongHandler`.

Any other runnable or message posted to those handlers stays queued and can fire after the activity is destroyed. It also keeps the activity reachable. I can't see every post site from here, so I'd rather clear everything with `removeCallbacksAndMessages(null)` than keep a list of runnables in sync. `stopPlay` and the event bus unregister stay as they are. To test, destroy the activity and check that neither dismiss nor no-pong logic runs afterwards, and that playback still starts and loops.